The restaurant search helper still hands back plain domain `Restaurant` objects. The restaurant mapper now produces UI-ready restaurant models, so search results no longer line up with what the list screens render. Search should return the same UI model type that the regular list uses.

`RestaurantSearchUtil` builds a `RestaurantListResponse` from the input `items`, runs it through the `RestaurantMapper` with `currentRoute()`, and returns the result as `List<Restaurant>`. `RestaurantMapper.mapRestaurants` is moving to return `ArrayList<UIRestaurant>`. After that, the search helper's declared return type no longer matches what it returns and will not compile. The fix is to change the helper's return type to `List<UIRestaurant>` and import that model. The input parameter stays `ArrayList<Restaurant>`, because the raw search items are still domain objects that the mapper turns into UI models.

I prefer this to mapping back to `Restaurant`. Going back would throw away whatever the UI model adds, and the search results would differ from the main list. Every caller of the search helper, probably including the view models that filter search results, needs a look so they consume `UIRestaurant`. A test should check that a search over a few items returns the mapped UI models for the current route, and that an empty input gives an empty list.